Every call that draws a line of text in our Compose screens goes through `wf0.b`. Nobody can tell from that name that it renders text. The player controls show the title, the subtitle and the two position/duration labels this way, and the profile editor, category sheet and guide do the same. Reading and reviewing these screens is slower than it should be, and searching for text rendering is unreliable. The text helper should be reached through a clearly named entry point everywhere it is used. The rendered output must stay identical.

The player controls content renders four text elements. The request title uses `titleMedium`. The subtitle is built by joining the request subtitle, the shown detail and the live label with a middle dot, and it uses `bodySmall` with `AppColors.secondaryText`. The elapsed position and the total duration are each formatted by `TimeFormat.formatSeconds` after integer division by 1000, and both use `labelMedium`. All four calls go to `wf0.b` with a long positional argument list: text, modifier, color, several defaults, an overflow value, a softWrap flag, a max-lines count, a style, the composer, and then three trailing integers that look like change and default bitmasks.

The problem is not behaviour. It is that `wf0.b` says nothing about what it does. The same helper is called under the same opaque name from the profile editor, the category sheet and the guide. I want one readable name, `TextViews.text`, used consistently, so that a reader recognises a text composable immediately.

The simplest approach is to route every call through the named entry and keep each argument list exactly as it is now. I could also wrap it in a smaller helper with named parameters or fewer arguments, for example a title-text helper. But that would change how the default masks line up with the arguments. The trailing values 55294, 57338, 65534 and 65530 encode which parameters are defaulted, and they must still match the positions being passed. So I leave every argument, including those masks, untouched and change only the call target. I also leave the nearby comments alone: the one about re-reading `activity.req` with its own null check, and the one about integer division turning 90500 into 90. They still describe the code accurately.

Edge cases come down to parity. The title keeps max lines 1 and its overflow value 2. The subtitle keeps max lines 1 with overflow 0. The duration label keeps `secondaryColor` while the position label stays with the default color. `TextViews.text` must accept exactly the same signature and ordering as the current helper, or these masks will silently mean something else. I still need to check that it delegates without reinterpreting anything.

Besides this file, the profile editor, category sheet and guide calls need the same rename. Other callers probably exist elsewhere and should be found by searching for `wf0.b`, so that no stragglers remain. A test, or a screenshot or semantics comparison, should confirm that the player title, the subtitle and the two time labels render with the same text, style, color and line limits as before. For example, a position of 90500 ms should still show the formatted value for 90 seconds.